The data-binding implementation classes for our item and fragment layouts compare variable IDs and notify property changes using bare integers such as 85, 7, 41, 84 and 86. Those numbers only mean something if they happen to match the current generated binding-resource IDs. Any change to the set of binding variables can renumber them and silently break setVariable dispatch and change notifications. We want every one of these classes to refer to variables by their symbolic binding-resource names, so that IDs always stay consistent with the generated constants and the code is readable.

In the meeting-time item binding, setVariable picks a setter by comparing variableId against literal integers. It maps 85 to setTextColor2, 7 to setClickHandler, 41 to setIsSelect, 84 to setTextColor1 and 86 to setTime. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated ID table. If a variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable returns false for a valid variable, or routes a value to the wrong setter and gets a ClassCastException at the cast. Observers would also listen for one ID while we notify another.

My fix is to reference the generated constants directly: BR.textColor2, BR.clickHandler, BR.isSelect, BR.textColor1 and BR.time. For that, the supplier module's BR class needs to be imported alongside R. I could hard-code fresh values, but that leaves the same fragility in place. I could also add a local constants holder, but that duplicates what the generated class already provides. Using BR means the compiler keeps the dispatch and the notifications in sync with the build. The dirty-flag bits (0x1L through 0x10L) and the casts stay as they are. Only the ID source changes. The unboxing casts for the int and boolean setters still throw on null, as the existing comment notes, and I am not changing that behaviour here.

The same pattern shows up across the module. The country items, the choose-people adapter and several fragment and label bindings all use literals like 17, 41, 7 and 88. Those need the same treatment, with BR.country, BR.isSelect, BR.clickHandler and BR.tv. Where adding an import is awkward, I can use the fully qualified com.talbetec.b2b.supplier.BR. Other binding classes not yet reviewed probably carry the same literals and still need a look. Comments that quote the raw numbers become stale, but they are not behaviour.

A test should call setVariable with each BR constant and assert that it returns true and the matching setter's state changes. It should also assert that an unknown ID returns false. A property-change callback should receive exactly the BR constant for each setter.